The code that builds the home screen's decorator rows in HomeFragment is cluttered. The single-item, two-column and three-column loops each copy their loop index into a throwaway `final` local (finalI, finalI1, finalI2, finalJ) just before passing it to a click listener. Those copies serve no purpose, because the listeners are constructed with the index as a plain argument. They make the loops harder to read and suggest a capture requirement that doesn't exist. I'd like the loops tidied so the indices are passed straight through, with click behaviour on every item exactly as it is now.

In each branch that fills the home decorator layout, the loop index is copied into a final local and that copy goes to a listener. The single-item loop passes finalI to HomeSingleDeractorClickListener. The two-column loop passes finalI1 to both HomeTwoLeftDeractorClickListener and HomeTwoRightDeractorClickListener. The three-column inner loop passes finalI2 and finalJ to HomeThreeDeractorClickListener. Each of these listeners is a named class that takes `this` and the indices as constructor arguments. None of them is an anonymous inner class or a lambda reading the enclosing variables, so the `final` copies are leftovers, probably from a time when the click logic lived inline and the variables had to be effectively final for capture.

Java passes the int to the constructor by value when the listener is created. Passing i and j directly therefore gives each listener the same value it gets today, even though the loop variables keep changing afterwards. The stored index can't drift, because it is fixed at construction time.

I could instead leave the locals in place and just rename them consistently. That keeps noise that says nothing, so I'm dropping them. I'm also not changing how the listeners compute positions. For example, the two-column listeners still receive the row index i rather than 2*i or 2*i+1, and the three-column listener receives i and j separately. Whatever mapping they do internally stays as it is. The visibility handling stays as it is too: ll_two2 is set INVISIBLE when 2*i+1 is not below values.size(), and any three-column item is set INVISIBLE when it has no data.

No other file needs to change, since the listener constructors keep their signatures. A test, or a quick manual check, should click the last item in each layout and confirm that the single, two-left, two-right and three-column items open the same entries as before. The second row of the two-column layout and the last cell of the three-column grid are worth checking specifically.